The sport mission mapper currently puts the payload's subtitle into the model's title field. That is a misleading place for it, because the payload's "st" value is a sport target and not a title. Mission info needs to carry it under a name that says what it is, so screens that show or use the sport target get the right data.

Today MissionInfoMapper copies name, rewards (built through RewardPillMapper.toRewardPills) and nextStep, then sets title = data.subtitle. According to the task, that "subtitle" is really the payload's "st" value. Stored as title, it reads as display text, and anyone reading MissionInfo would guess wrong about its meaning. The better fix is to rename the field on both sides, so MissionInfoDto exposes sportTarget and MissionInfo has a sportTarget property, instead of keeping the title slot and adding another comment. The reward handling stays as it is, and I update the KDoc to describe the new mapping.

Other files have to change with this. The DTO's serialized name probably still needs to point at "st", and MissionInfo needs the renamed property. Every reader of MissionInfo.title, and every place that builds one, such as the casino mapper, UI code and test fixtures, needs a look, because the field is shared. A mapper test should check that a DTO's sportTarget ends up unchanged in the model's sportTarget, including when it is null or empty, if the type allows that.